The list-row code in the color adjustment screen, and in several other activities, is cluttered with redundant (String) casts on values from the row maps, plus hand-built StringBuilder chains for simple concatenation. That noise makes the rendering logic hard to read. Clean these up so the code reads plainly, with every list row displaying exactly as it does today.

In AdjustColorActivity's row rendering, `list.get(position).get("item1")` and `get("item2")` are wrapped in `(String)` casts. When the memo mark is shown, the label is assembled with `new StringBuilder(String.valueOf(...)).append(" ¶").append(mMemoStringList[memoIndx])`. The code probably declares `list` with String-typed maps, so the casts add nothing. Plain `+` concatenation gives the same text, including "null" for a missing item1, which is the same thing `String.valueOf` produces. I'm dropping the casts and switching to `+`. That keeps the ¶ index lookup and the span ranges for `colorArray[MEMO]` unchanged.

The same pattern shows up in the Bible list, search, multi-choice, pray list, input pray and memo file code, so I'll clean all of them in the same pass. Before removing each cast I need to confirm that the list is really declared with String generics. If one is raw, dropping its cast breaks compilation. A quick check that memo rows still show the label, ¶ and memo colored as before covers the behavior.